In the search screen, tapping a keyword in the search history runs a search for that term, but the screen does not treat it as the current search. The page position is not reset, so results can start from a later page. Typing that same keyword afterwards can fire a redundant request or skip one wrongly. Also, re-submitting the term already shown resets paging without fetching anything. Results should always start from the first page for a new term, and a repeated term should leave paging untouched.

Right now both submit paths, the keyboard action and the search button, call mPageModel.reset() before checking whether mSearchContent differs from mLastSearchContent. When the term repeats, no request is sent and the current results stay on screen. But the page model has already gone back to the start, so the next load-more probably fetches page one again and appends duplicates. The history-tap handler does the reverse: it sends getAllSearchCollectionGoods with the tapped keyWord but leaves mSearchContent, mLastSearchContent and mPageModel alone. The request may start at whatever page the previous search had reached, and the repeat check later compares against a stale term.

The fix is to move the reset inside the "term changed" branch in both submit paths, so paging only restarts when a request actually goes out. In the history handler, I set mSearchContent and mLastSearchContent to keyWord and reset the page model before the request. I could drop the early reset and reset inside the presenter instead, but the presenter call takes the page model as given and load-more probably relies on that, so keeping the reset next to each fresh-search call is the smaller, clearer change.

Edge cases: tapping a history entry that equals the current term still sends a request, which is fine because it is an explicit tap. A test should check three things. A repeated submit keeps the page index. A new submit resets it. A history tap makes that term current, so typing it afterwards sends no request.